The boss classes take the play screen as a parameter named `background2`. In `LocoBoss`, `update`, `draw` and `spawnMissile` all read `background2.player`, `background2.flying`, `background2.playerShotList` and so on. The name is unclear and says nothing about what the object is, which makes the collision and spawning code harder to read. The `TurretCarrier` and `BossShip` boss classes use the same name. I want the parameter to have a name that says it is the play screen, used the same way across these boss classes. Gameplay must not change at all.

Right now `LocoBoss` receives a `PlayScreen` in three places. In `spawnMissile` it reads the player to build a `PathSprite`. In `update` it turns off `spawnEnabled`, gates its timers on `flying`, passes the screen on to each `Gunner.updatePosition`, and walks `playerShotList` and `rocketList` for hits. In `draw` it passes the screen to each turret's `draw`, reads `flying`, and subtracts 50 from the player's health when a flying missile overlaps the player. Every one of these calls the object `background2`. The name is unclear, and it reads like a second background layer, not the screen that owns the player and the shot lists.

No behaviour is wrong here. The problem is purely how the code reads. Someone tracing why a missile hurts the player, or why enemy spawning stops during the boss fight, has to work out first that `background2` is the whole play screen. I'll rename the parameter to `screen` in all three methods, because the object is the play screen and everything it is used for follows from that.

I considered storing the screen in a field set once, which would drop the parameter altogether. That would change constructors and callers and would create lifetime questions. I considered `playScreen` too, but `screen` is short enough to keep the long overlap conditions readable, and it is not ambiguous inside these classes. A local rename keeps the method signatures the same from the caller's side. In Java, parameter names are not part of a signature, so no call site needs to change.

The main thing I need to check is shadowing. If `LocoBoss`, or `GameSprite` above it, already has a field or inherited member called `screen`, then any unqualified use of that member inside these methods would silently start to mean the parameter. That still needs a look before I rename. I also need to make sure every occurrence inside each method changes, including the arguments to `updatePosition` and to the turret `draw` calls, so that no stray `background2` is left as a compile error. Comments should not mention the old name.

For the names to be consistent they have to match across the boss classes. `TurretCarrier.update` and `draw` get the same rename, which touches `flying`, `fireEnemyShot`, the player damage from `DroppingBullet`, `rocketList` and `playerShotList`. `BossShip.update` gets it as well, including its aimed `fireEnemyShot` calls that target the player's centre. It is probably worth searching for any other method that still takes a `PlayScreen` named `background2`, so the convention ends up uniform and not half applied.

Since this is meant to have no effect on behaviour, the best check is that the project compiles and the boss fights play exactly as before. If there are tests around these bosses, they should confirm a few things. `LocoBoss.update` still sets `spawnEnabled` to false. Timers still advance only while `flying` is true. A flying missile that overlaps the player still takes 50 health once and moves the missile to `EXPLODING`. `TurretCarrier` should still fire from its top turrets once `flashTimer` passes 0.5. None of these outcomes should differ from before the rename.